The fasting-hours statistics model keeps its bar value in a field named "kicks", an unclear name. Its own doc comment already says the value is in hours, and the chart is labelled "Fasting Hours History". Anyone reading the database grouping code or the chart code has to translate the name back into what it means. The field and its accessors should be named for what they hold, fasting hours, everywhere they are used, with no change in behaviour.

StatisticsRowDBModel holds one chart bar: a groupName label and an int value called totalKicks, exposed through getTotalKicks and setTotalKicks. In DemoDB, the grouping queries fill these rows. They turn the first cursor column into a label, either a "dd MMM" formatted date or a short month name. They put cursor.getInt(1) into the value through setTotalKicks, and one loop logs that value under a "diifhours" tag. The chart code in HistoryActivity and in another screen then reads getTotalKicks to build each BarEntry. The value means hours at every step, so I am renaming the field and its accessors to totalHours, getTotalHours and setTotalHours. I am not adding a parallel alias, because that would leave two names for one value.

The rename touches the model and its doc comment, three setter calls in DemoDB, and the two BarEntry loops plus the comment in HistoryActivity. The queries, labels, log line and chart labels stay exactly as they are. Other callers of the old accessors probably still exist elsewhere and need a search, because compilation will fail until they are updated. A test should fill rows through the grouping methods and check that getTotalHours returns the same cursor value as before for both the daily and the monthly grouping.